In the shop, only the first book list view opened after the app starts asks the server for updates. Every list opened later, including lists for categories that have never been loaded, shows only the cached snapshot. So users browsing a second category see stale or missing issues. Each category should refresh from the server the first time it is shown in a session.

Right now the constructor reads the static boolean `_isloaded`, passes it to `loadShopList`, and only then sets it to true. The flag is process-wide and knows nothing about categories. So the first `ShopMainBookListView` in any category fetches from the server, and every later one, whatever its `_categoryCode`, is handed `true` and shows the cache. The flag needs to be tracked per category instead of once for the whole process.

I'm replacing the boolean with a static `Set<String>` of category codes that have already been loaded. `Set.add` returns true when the element is new, so `!_loadedCategories.add(_categoryCode)` gives false the first time a category is seen and true after that. It marks the category in the same step it reads it, which keeps the current "read, then set" order. I'm keeping the set static, like `_listInfo`, so it lives for the whole process. I should check how `loadShopList` uses the shared `_listInfo` across categories; it probably needs a look but is outside this change. A null category code still works in a `HashSet`. A test should show that the first view for category A and the first for B both request an update, and that a second view for A does not.